Several service methods in RecipeService store a query result in a local variable (l, m, rl, list) and then return it straight away on the next line. These throwaway locals add noise, make short read and list methods look longer than they are, and get flagged by static analysis as redundant. The wanted outcome is for these methods to return the query result directly while keeping the same behaviour, SQL, parameters and declared exceptions. The same cleanup is wanted in the other services and controllers that follow this pattern, so the codebase reads consistently.

Right now listGoods, listGoodsByType, listRecipeByGoods, readGoods, readRecipeLine and the lookup by recipe name each call queryToList or queryToObject. Each one puts the result in a local and returns that local on the next line. Nothing else touches the variable in between. There is no null check, no logging and no change to the value. So the local is pure ceremony, and it is the kind of assignment that a "local variable is immediately returned" inspection complains about.

The fix is to return the call's result directly. I thought about other options, such as adding final to the locals or giving them better names. But that keeps the noise, and in methods this small the method name already says what comes back. Moving the calls into a shared helper would change structure for no gain. The SQL strings, bind parameters, the super. qualifier where it is already used, and the throws clauses all stay exactly as they are. That keeps the change mechanical and easy to review.

The edge cases are few. The name lookup has an early return of a new ArrayList when the name is null or blank, and that guard stays in front of the query. Only the final assignment-then-return collapses. The trim and lowercase applied to the bound parameter are untouched. queryToObject may return null when no row matches. Returning it directly passes that null through just as before, so callers see no difference. A trailing blank line before the closing brace of the name lookup stays as it is, which is harmless.

The same pattern shows up in CategoryService, TrackerService, BookingService and UsageReportController, so I apply the same rewrite there for consistency. No signatures change, so no callers need to change. Tests don't need new coverage for a no-op refactor. The existing tests should still pass: reading a missing goods or recipe line returns null, the name lookup returns an empty list for blank input, and the list methods return rows in the same order.